The Douyin callback activity's onResp handler is harder to read than it needs to be. It copies the response into a throwaway local with a meaningless name, and it builds the error message through a redundant string template. Related Douyin SDK code has the same problem: opaque local names, a stray "2" suffix on a helper, and tag strings wrapped in templates. I want this cleaned up so the code reads plainly. Authorize and share behaviour must stay exactly as it is.

Right now onResp assigns resp to a local r and then works only with r. It uses r for the log line, the Share.Response check, and the Authorization.Response branches. The alias adds nothing. Kotlin smart-casts the parameter directly because resp is a val, so `resp is Share.Response` gives access to errorCode and errorMsg without the copy. The failure branch also wraps `r.errorMsg ?: ""` in a "${...}" template. That template yields the same string as the bare elvis expression, so I'll drop it.

The behaviour has to stay identical. A Share response still delivers through deliverShareViaModule, finishes, and leaves pendingAuthorizeCallback alone. A success with a non-empty authCode still delivers the code and state. A success with an empty code still falls through to the failure branch and does not count as a cancel. The failure message keeps the same format. The null case deserves care: `resp?.errorCode` in the log still tolerates null, and a null resp matches neither `is` check, just as before.

Alongside this I'm renaming `tp`, `str` and `sendLog2` to descriptive names and passing NAME directly as the log tag. A quick test should confirm the authorize messages and share delivery come out unchanged.